In the user search results view, an empty search posts a delayed "no results" display. If a search that does return rows arrives within that one-second delay, the delayed action still fires. It hides the list and shows the "搜索无结果" placeholder over valid results. A later non-empty result should cancel any pending "no results" display so that real results stay visible.

Today `getData` posts an anonymous Runnable through the shared `HandlerUtil` handler with a 1000 ms delay whenever the list is empty. That Runnable calls `SeachAc.intance.noDataView`, hides `lv_gq` and shows `ll_notData`. The non-empty branch refills `list` and hides `ll_notData`, but nothing cancels the earlier post. Typing quickly can produce an empty query result followed by a populated one, and one second later the stale task hides the freshly shown rows. Since the Runnable is anonymous, it cannot be removed.

I'll keep the pending Runnable in a field and, in the non-empty branch, call `removeCallbacks` with it on the same handler instance before refilling the list. Before any empty result has arrived the field is null, so I still need to check that `removeCallbacks(null)` is harmless on this handler. Each new empty result overwrites the field, so if two empty results come in a row, only the latest post can be cancelled. The earlier one would still fire, and that case may need the previous task removed before reposting. A test should feed an empty list, then a non-empty one before one second passes, and assert the list stays visible.